The add-product screen for inventory moves no longer builds. The request body classes for the inventory-balance query and for move-order detail lines now use different field names. The call sites need to use the current names so the screen can load balances again and submit move details.

Right now InvMoveProductAddActivity builds its balance query with skip and limit. Each InvFMoveOrdDtl is filled from snake_case arguments such as f_inv_move_code, f_inv_move_dtl_code, f_dtl_networkid, product_code, f_qty and f_qty_primary. The model classes now take camelCase names: pageIndex and pageSize for paging, and invCodeIn, invCodeOut, networkID, orgID, productCode, qty and qtyInv for the detail line. Since the code uses named arguments, every call fails to compile. The same kind of rename runs through other screens, such as the inventory report fragment and the audit detail activity.

I keep named arguments rather than switching to positional ones. With positional arguments, swapping the two codes or the two quantities would still compile but put the wrong value in the wrong field. The mapping stays one-to-one. invCodeIn takes InvMoveCreateActivity.invCodeIn. invCodeOut takes it.invCode. Both quantities take qtyTotalOk() / valConvert. The paging values stay at 0 and 100. I still need to check whether the server treats pageIndex 0 the same way it treated skip 0. A test should check that a built InvFMoveOrdDtl carries each value in the intended field.